The shared networking and loading-state library has renamed its callback and state methods, the mend-order API's return work order call, and the return work order adapter's data methods. The manual return-record screen still calls the old names and so no longer builds. It needs to follow the new names and behave exactly as before. The first load shows the full loading screen. A refresh failure shows the failed view only for error code 1004. A failed load-more shows a toast and keeps the paging position. A retry from the failed view starts again at page one.

Today `ManualRecordOfReturnActivity` builds a `LoadFailedHelper` and overrides `onReload` to call `loadData(1)`. `loadData` calls `showLoading` on a first load and requests pages through `MendOrderApi.getReturnWorkOrderList`. In its `BaseApiCallback` it calls `showSuccess` and the adapter's `addData`/`setData` on success. On failure, in `onFailed`, it calls `showFailed` when the load is mode 1, or mode 2 with error code 1004, and a toast in mode 3. None of this logic is wrong. The library underneath has been renamed, and these calls no longer match it.

The fix is a straight rename with no behaviour change. `onReload` becomes `onRetry`, `onFailed` becomes `onError`, and `showFailed` becomes `showError`. The API call becomes `loadReturnWorkOrderPage`. The adapter calls become `addRecords` and `setRecords`. The less obvious mappings are `showLoading` to `showContent` and `showSuccess` to `showExtraView`. These names read oddly for what they do. I am following the same mapping used in `MendListActivity` and `SwitchSiteDialog`, which show the same pattern, instead of guessing a different one. It would still be worth confirming in `LoadFailedHelper` that `showContent` really puts up the loading layout. I am also updating the comment in the mode-3 branch so it refers to `onError`, which keeps it accurate.

I am keeping the paging rules as they are. Mode 1 resets `pageNum`. Mode 2 requests page 1 through a local value and sets the field to 1 only on success. Mode 3 increments the field before the request, and the comment says the failure path steps it back. The 1004 condition also stays untouched. The return work order adapter probably has to offer `addRecords` and `setRecords` under those exact names. That still needs a check, because `MendListActivity` uses a different adapter that keeps `setData`.

A test should pin down four things. A first load shows the loading screen and then the list. A refresh failure with code 1004 swaps to the failed view, while any other code leaves the old list. A failed load-more toasts and requests the same page again next time. A retry from the failed view calls `loadData(1)`.